Headers passed to the header-taking form post in our HTTP helper are added to the shared client, so they stay on it and go out with every later request, not just the intended one. Also, the byte upload that sends real HTTP headers labels the request with the part's content type instead of the multipart body's own type. Both should send correct, request-scoped headers.

Right now the form-post method walks the headers map and calls client.addHeader for each entry. That changes the shared client for good, so a token or custom header meant for one call carries over to every later request made through the helper. I'll convert the map with the existing toHeaders and pass the array to the client.post overload that takes per-request headers, with a null context and content type so the RequestParams body keeps its default type. I'm not sure toHeaders copes with a null map, so the NullPointerException the comment warns about may still happen and needs a look.

In the byte-upload method, contentType is passed both to requestParams.put for the stream part and to client.post. The second use probably replaces the multipart Content-Type and its boundary, which the server then can't parse. Passing null there lets the params entity set its own type, while the part keeps contentType. Tests should check that headers from one call are absent on the next request, and that the upload's request Content-Type is multipart with the part still typed contentType.